The calendar alert model stores several values under the wrong names. The field called repetitions actually holds the user's attendee status, creationTime holds the received time, receivedTime holds the notify time, notifyTime (an int) holds the repetition count, and selfAttendeeStatus holds the calendar colour. The alert store and its callers only work because every read and write is shifted the same way, which makes the code hard to follow and easy to break. Each value should live under its true name and be written to the database column of that name, with no change in behaviour.

Right now toContentValues deliberately shifts columns. getCreationTime goes into "receivedTime" and getReceivedTime goes into "notifyTime". A zero value is skipped so that an update keeps whatever the row already has, and state is always written. In the dedupe pass, the flag named exhausted is computed as getRepetitions() == 2. It is really a check for a declined event, and AlertService makes the same check under its prevent_declined preference. The pass sets the creation time when it moves an alert from state 0 to 1, and it sets the received time on alerts already at state 1. When loading rows, this file stores the adjusted calendar colour through setSelfAttendeeStatus.

The cause is that the CalendarAlert fields drifted away from what they carry. I can either keep patching comments or rename things to match their meaning. I am renaming. CalendarAlert gets a real selfAttendeeStatus int, which is what the constructor's former repetitions argument already received. notifyTime becomes a long, because it now holds a timestamp and not a count. repetitions becomes its own int, and calendarColor holds the colour. creationTime goes away, since the insert path in AlertDao writes its "creationTime" column from a separate value. Here, toContentValues then maps receivedTime and notifyTime one-to-one. The dedupe flag becomes declined and compares getSelfAttendeeStatus against CalendarAlert's declined status constant, not a bare 2. The state-0 branch sets received time, the state-1 branch sets notify time, and the loader calls setCalendarColor. The existing quirk stays as it is: an alert moved from 0 to 1 gets no notify time until a later pass. I only fix the comment wording there.

The callers have to move together. AlertDao should use setRepetitions and setCalendarColor and write "notifyTime" from getNotifyTime. AbstractReminder should clear notify time on re-arm. DismissAlertTask and AlarmScheduler should pass getRepetitions to addAlert and buildAlertUri, and DayEntriesAdapter should read getCalendarColor. The Parcelable read/write of CalendarAlert, and any row reader that fills receivedTime, probably still needs a look so that the int-to-long change and the new field order stay consistent.

Tests should check that toContentValues writes receivedTime and notifyTime to their own columns, leaves out zero values, and always includes state. For the dedupe pass, a declined alert should be dropped without the "dropping dup alert" log. The first alert of an event at state 0 should get a received time and move to state 1. A later alert for the same event should be dropped with the log. An alert already at state 1 should get a notify time. Repetition counts should still reach addAlert and buildAlertUri unchanged, and the list colour should come from the calendar.